When a TopBarView is placed in a layout without a fixed height (for example, wrap_content), it grows to fill the whole screen, because its parts are aligned to its bottom. Such a bar should instead be exactly its minimum height, so that it behaves like a normal top bar.

TopBarView is a RelativeLayout whose children, including the bottom line view and the side containers, are probably anchored to the parent's bottom edge. When the bar is measured with AT_MOST or UNSPECIFIED, RelativeLayout resolves bottom-aligned children against the full available height. The bar then sizes itself to that height and takes the whole screen. Setting a minimum height alone does not help, because the minimum only sets a floor and never caps the height.

My fix is to override onMeasure. Whenever the height spec is not EXACTLY, I replace it with an EXACTLY spec of getMinimumHeight() before calling super. An explicit height from the parent is still honoured. A test should check that a wrap_content bar measures to its minimum height and that an exact height passes through unchanged. One edge case: if the minimum height is never set, the bar measures to zero height, so I need to check that callers set one.